The Google Pay path in the order summary screen still refers to the Stripe payment-method result handler by its old name, `PaymentMethodResultCallback`. That class is being renamed in the `app.checkout4` package. This screen needs to use the new name so it keeps compiling and Google Pay payment creation keeps working.

When Google Pay returns its JSON, `OrderSummaryActivity2` builds `PaymentMethodCreateParams` from it. It then calls `stripeHelper.stripe.createPaymentMethod`, passing a `PaymentMethodResultCallback` wrapped around `stripeHelper` and `methodCallback`. That handler is being renamed in `app.checkout4`, so the import and the construction site here have to follow. The other option would be an alias or a forwarding type under the old name. That would leave two names for one handler, so I would rather update the caller directly. Related renames elsewhere in the codebase are happening alongside this: the `saveExploreResult` call becomes `parseSearchResult`, and `toStatistics` becomes `getStatistics`.

The constructor arguments and the `callback =` named parameter stay the same, so behaviour should be unchanged. I still need to search the project for any other users of the old name. A build, plus a Google Pay checkout that creates a payment method and reaches `methodCallback`, should confirm nothing regressed.